In the pod-update job's stream pipeline, the lambda parameter in the final forEach is named listPointOfDeliveryMap. It actually holds a single pod-event/POD pair, and the preceding filter already calls that pair podEventAndPodTuple. Rename it so the name says what the element is and the steps read consistently.

The pipeline maps each pod event to a singleton map from the event to its PointOfDeliveryElec. The filter lambda names that element podEventAndPodTuple. The forEach lambda then calls the same element listPointOfDeliveryMap. That name suggests a list, or a map of several deliveries. The body only pulls out the one key as the event and the one value as the POD. The mismatch makes a reader wonder whether the element changes shape between filter and forEach. It does not.

I'll reuse the filter's name, podEventAndPodTuple, rather than invent a third one. That keeps the two adjacent lambdas aligned. Behaviour stays identical: the same key and value extraction, and the same updatePodByPodEvent call and branch.

This goes with other identifier cleanups, such as fixing saopEnvTag and misnamed parameters. It needs no new test. The existing tests for this job should pass unchanged, and compiling confirms that every reference was renamed.